ObservableStateHolder's i24 overrides still take the continuation as the opaque type fv0. The codebase is moving its suspend-style signatures to kotlin.coroutines.Continuation. This class should follow so its overrides stay consistent with the interface and with the other converted callers.

Today ObservableStateHolder forwards a(action, continuation) and c(collector, continuation) to its state delegate. The a override discards the delegate's result and returns Unit.INSTANCE. The c override always returns pw0.COROUTINE_SUSPENDED, whatever the delegate returned. Both parameters are typed fv0, an unclear name. The neighbouring handlers, lambdas and FlowHelpers are switching to kotlin.coroutines.Continuation, so i24 probably is too. If it is, these overrides would stop matching and the class would fail to compile.

The fix is to import Continuation and retype both parameters. I leave the bodies alone, including the discarded result in a and the unconditional suspension marker in c. Changing those would be a behaviour change outside this work. I still need to check that i24 and the delegate's a and c now accept Continuation, and that pw0 is left as is. A test should confirm that a returns Unit.INSTANCE, that c returns COROUTINE_SUSPENDED, and that both still reach the delegate with the same continuation.